On the checkout screen the point-input row in the discount section does nothing. The row comes up unbound, so the iDus point and gift-point fields never show their data. Even where a field can be edited, what the user types is not taken or capped at the available points. Users need to be able to enter points and have them applied at checkout, so this row needs to work.

Right now `PointInputHolder.bind` does a safe cast to `PointItemModel` and returns when it fails. Its own comment says the view model builds the discount row as a `CouponDiscountItem`, so in practice the holder never binds anything. I'm switching the checkout view model's `couponItem` and `pointItem` to `PointItemModel`. That lets the holder do a plain cast. I prefer that to keeping the silent `as?` return: if a wrong type ever reaches this row again, it fails loudly instead of showing a blank row. The cost is that another item type arriving here now throws. I'm also setting the view model through `setViewModel(data)` instead of assigning the property. I expect those to be equivalent on the generated binding, but that's worth a glance.

The second problem is in the text handler. It returns early when `targetValidator.isEnabled` is true, so input is clamped only while the field is disabled (points already applied). That is backwards. I'm inverting the check so typed text is taken and clamped to `maxPoints` only while the field is editable. Missing validators still return early.

Tests should pin down four things:
- binding a `PointItemModel` fills the row;
- on an enabled field, input over the maximum is clamped;
- on a disabled field, input is left alone;
- a null validator makes the handler a no-op.